The fc_league league screen, like the other activities, extends a base class known only as `m` from `b.b.a`, so it is unclear what kind of activity it is. It should plainly extend the standard AndroidX AppCompatActivity, so readers and tools see the real base class, and it should behave exactly as before.

Right now fc_league extends `m`, imported from `b.b.a`, and implements View.OnClickListener. It holds a NativeAd and an interstitial field of type `k`, and it loads ads in onCreate only when AppConfig.liveStatus equals "1". The name `m` tells a reader nothing. Java has no type alias, and putting a named subclass between fc_league and `m` would still leave `m` in the hierarchy. So the clean fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the old import. I am doing the same in home, teams, cricket, football, MainActivity, LastActivity, TXactivity, splash2 and team_details, so the activities stay consistent. The other unclear imports such as `c_2`, `j` and `k` stay as they are for now.

The risk is that `m` is more than plain AppCompatActivity. If it defines helpers or overrides that fc_league calls, the switch either stops compiling or quietly changes behaviour. That needs a look before I commit to it. The manifest theme probably already suits AppCompat, but that is worth checking too. A test should confirm that fc_league is an AppCompatActivity, that it launches, and that ads still load only when liveStatus is "1".